The copy constructor of CommGetDraftReply.Builder casts its argument to CommGetDraftReply on every one of its fifteen field copies, even though the parameter is already declared as that type. The casts add noise, hide the simple intent of the constructor, and may draw redundant-cast warnings. Separately, the doc comment on the status setter says a "missing" status is caught, when what it actually rejects is a null value. Clean up the constructor so it reads plainly, and make the comment describe the null check accurately. Behaviour should stay the same.

Today Builder(CommGetDraftReply struct) copies each field, from status through languageListSurveyId, by writing ((CommGetDraftReply) struct).field. The parameter's static type is already CommGetDraftReply, so every cast is an identity cast. It compiles to the same field reads and does nothing at runtime. It is probably left over from a generic template where the argument was a wider type. Since the builder is nested inside CommGetDraftReply, it can read the private fields through the parameter directly.

I'll drop the cast on each assignment and keep the field order and the set of copied fields as they are, so the copy is still shallow in exactly the same way. Collections such as languages, addressees, attachments and affectedUsers stay shared references, just as before. I am not changing that here, because the task is to leave behaviour alone. A null struct argument still throws a NullPointerException on the first field read, with or without the cast. I am also not touching the setters' validation, only the wording of the status setter's comment. "Missing" suggests an unset field caught at build, but the setter actually rejects a null argument as soon as it is passed. Saying "null status" matches what the code does.

Other generated builders in the project probably have the same cast pattern. They still need a look to stay consistent, and that goes beyond this file. A test should check that a Builder made from a fully populated CommGetDraftReply builds an equal instance, covering every one of the fifteen fields. It should also check that status(null) still throws right away.